The task history screen's sync result handling still refers to a binding type under the old `profile` package, TaskHistoryMainBinding. The layout's binding now lives in the app's generated databinding package, and the activity's `binding` field uses that type. Because of this, the observers that react to order sync results and activity data do not match the field they read, and the build is blocked. The task history observers should use the same binding type as the activity, so the screen compiles again and the sync banner keeps behaving as before on success and on failure.

OrderSyncResultObserver reads `taskHistoryMainActivity.binding` four times, once in each place it needs the view. It uses the binding to reset `dalnoZo`. On success it also hides `dalnoZo` and takes its context. On failure it only takes the context. Each local variable is declared with the type TaskHistoryMainBinding, imported from `profile`. The activity's field is moving to ActivityTaskHistoryMainBinding in `com.priratra.beesforce.databinding`. Once that happens, every one of these assignments has a type mismatch. The fix is to change the import and the four local declarations. Nothing about what happens at runtime changes.

I could write a cast or keep a small adapter around the old type, but that would just keep a second name alive for the same layout binding. Pointing straight at the generated class is simpler, and it is what the activity already expects. The generated class also needs to expose a `dalnoZo` field of type DalnoZo for the existing accesses to compile. That follows from the layout's view id, which I should check against the XML.

The behaviour has to stay exactly the same. The `Intrinsics.checkNotNull` calls on each binding read stay. So does the reset that runs before the branch, the zeroing of `lastUpdateTime`, and the calls to `triggerDalnoZoSuccessful` and `triggerDalnoZoFailed` with the "TaskHistoryMainActivity" tag. ActivityDataObserver needs the same change to its import and its local declaration, and it gets that here too. I still need to search the other task history callbacks and the activity for any remaining use of `profile.TaskHistoryMainBinding`. Once nothing references the old class, I can probably delete it.

Compiling the module is the main check. After that, a test should confirm that a successful sync result resets and hides `dalnoZo`. It should also confirm that a failed result resets `dalnoZo` and reports the failure. Both should use the new binding type.